Our view binding classes, MainHomeBinding among them, implement an interface named d1.a_2 and expose their root view through an unclear method b(). That keeps them out of code written against the standard AndroidX ViewBinding contract and makes callers hard to read. They should implement ViewBinding and expose getRoot().

Right now MainHomeBinding implements d1.a_2 and overrides b(), which returns the CoordinatorLayout rootView. Many other bindings follow the same pattern. Among them are BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding and NickNameBinding. Several already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX library is probably on the classpath. The odd interface and method name are the only things stopping these from being ordinary ViewBinding implementations.

I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot() with the same @Override and @NonNull, and the same return value. Swapping the import beats fully qualifying the name in this file. I'll also keep the fields and bind() as they are. I could leave a_2 in place and add a getRoot alias, but that keeps two contracts alive. Every binding has to move together. Callers of b() and anything typed against d1.a_2 still need a look, and possibly d1.a_2 itself can go afterward. A test should check that getRoot() returns the same CoordinatorLayout that bind() received.